Several toast calls pass a bare `0` as the duration argument to `ContextToast.show`, for example the relogin prompt, the WeChat-not-installed and unsupported-version messages, the no-browser message and the share load-error message. A reader has to know that zero means a short toast. These calls should state the duration by name, and the toasts should look and behave exactly as they do now.

Today each of these spots calls `ContextToast.show(context, someStringRes, 0)`. The third argument is a duration, and `0` probably relies on Android's `Toast.LENGTH_SHORT` being zero. The code works, but the literal hides that meaning. Someone reading it could take it for a flag or an offset. They could also "fix" it to a wrong value. The clear fix is to pass `Toast.LENGTH_SHORT` directly. The value stays the same, so the duration does not change. I am not adding a new constant to `ContextToast`. That would mean a second name for a framework value that already exists. I should still check that `ContextToast.show` passes the argument straight through to `Toast` and does not treat `0` in some special way.

In `Utils` this affects the relogin toast and the two WeChat checks in the share path. Each file I touch needs an import of `android.widget.Toast`. `WebLocationHandler` and `ShareMenu` have the same pattern and get the same treatment. Since the value is the same, nothing should change at runtime. I will also search for any other `ContextToast.show(..., 0)` calls I may have missed.